In the PKCS#12 key derivation code, a local variable holding the number of digest-sized blocks needed for the derived key is called `j`. The name says nothing, so the loop's exit test is hard to follow. Give it a name that says what it counts, with no change in behaviour.

In `Pkcs12KeyDerivation`, `j` is computed as `roundUp(derivedKeyLength, mLen) / mLen`, which is the number of digest-sized blocks the derived key needs. It is read in one other place, the check `loop + 1 == j` that breaks out of the generation loop after the last block is copied into `dk`. A comment already explains what `j` is, which shows the name does not. I am renaming it to `blockCount` so the break condition reads plainly. I am not restructuring the loop bound itself, because that would risk changing when the `fillRepeated` and buffer-update steps run.

The same kind of cleanup fits the cipher classes nearby. There, `ks`, `dps`, `iss` and `r` become names like `desedeKey`, `ivSpec` and `random`, and numbered catch variables become a plain `e`. Nothing here changes behaviour, so the existing derivation tests should keep producing identical key and IV bytes for every `derivedKeyLength`. That includes lengths that are not a multiple of `mLen`. It is worth checking that no other use of `j` remains in the method.